The batch product import and template export misbehave. When no file is uploaded, the import step that reads the file's name can fail on a missing file. The header-styling callback also creates a new cell style for every cell, not only header cells. Both should work correctly.

The import method already treats the uploaded `file` as optional, since `inputStream` is taken from it inside a block that probably only runs when a file is present. The next line still calls `file.getOriginalFilename()` with no check, so a request without a file probably fails there. I'll guard it the same way and let `filename` be null when there is no file. Whatever reads `filename` later still needs a look, to confirm it accepts null.

In the export config, `setCellCallback` runs for every cell, but it calls `createCellStyle()` before testing `isHeaderRow`. So every data cell also gets a style that is never used. The comment already says the style count should equal the column count. Workbooks can hold only so many styles, so large exports bloat the file or fail. Moving the creation inside the header branch fixes this. `BatchCreateProductAction` has the same callback and needs the same fix. A test should export many rows and check that the workbook's style count grows only with the number of columns.